The editor screen no longer builds against the components it talks to. Its calls into the editor view model, the find bar, the proofreading review bar, the quick, selection, image and table bars, the IME focus helper and the UI state use names and calling forms those components do not offer. I want the screen to talk to them through their current interfaces so the app compiles again. Behaviour must stay the same: back-press handling, find and replace, proofreading review, formatting shortcuts, saving, document boot arguments, the page pill and the loading spinner.

The fragment is the glue for the whole editor screen. It wires every toolbar to the view model, handles back presses, boots the document from fragment arguments and renders state. Right now it refers to members that probably no longer exist in that form. It calls `findBar?.isOpen()` and `dismiss()`, `setRibbonOpen` and `setEditMode`, and a family of `…ProofreadSuggestion` methods. It uses `setFindQuery`, `findNext` and friends, and `save()`. It registers bar callbacks through `setOnX { }` setters. It reads `s.pageApprox`, `s.busy` and `sel.selectionRects`, and it passes `allow` and `afterFocus` to `ImeFocusCompat.show`. I still need to confirm each target name against its class. What the fragment expects and what those classes expose have drifted apart, so the file will not compile.

The cause is an interface mismatch, not a logic bug, so I want the narrowest fix. I will adapt the call sites to the collaborators' current API rather than adding shims like `setOnBold` back onto the bars. The bars use assignable callback properties, so `quickbar.onBold = { … }` and the same for `selbar`, `imagebar` and `tablebar` is the natural form. The lambda bodies stay exactly as they are. The find bar's open state is a property and closing it is `close()`. Leaving edit mode becomes `setMode(EditorMode.READ)`, which matches how the fragment already compares `uiState.value.mode == EditorMode.EDIT`. Closing the ribbon goes through `toggleRibbon(false)`. The proofread and find handlers become `previousProofreadIssue`, `nextProofreadIssue`, `acceptProofreadIssue`, `ignoreProofreadIssue` and `acceptAllProofreadIssues`, and `updateFindReplace`, `previousFind`, `nextFind`, `replaceCurrentFind`, `replaceAllFind` and `closeFindReplace`. `cycleProofreadSuggestion`, `finishProofreadReview` and `cancelProofreadReview` keep their names. These are passed as method references, so each referenced function's signature has to match what the bar's setter expects. I will check that rather than assume it.

The boot call needs the most care, because its named parameters change meaning, not just spelling. `arg_autosave` goes to `autosavePath`, `arg_title` to `autosaveName` and `arg_new_ext` to `templateExt`. `arg_require_save_as` lands on `readOnly`. I need to look at how `boot` treats `readOnly`, to make sure a "require save as" document still gets the save-as path and does not silently lose editing. The argument keys themselves stay the same, so whoever creates the fragment is unaffected.

On the state side, the page pill chooses the approximate string from `s.partial`, and the spinner follows `s.loading`. These must keep the same meaning as before: "page numbers are estimated" and "open in progress". The table bar anchor reads `sel.scopeRects` with the same `size >= 4` guard and the same fallback to `caretRect`. For the IME helper, `shouldShow` and `onShown` replace `allow` and `afterFocus`, and the lambdas stay the same.

Some edge cases need watching. The back handler's `when` order must not change: quickbar, then find bar, then image bar, then the ribbon branch, then edit mode. Leaving edit mode must still record the ribbon as closed so it does not reopen. The export action still calls `selectAdvancedModeForWriteAction` before saving and shows the toast only when it switched. In the view model, `newDoc` is getting defaults of "docx" and a null title. That fits callers that omit them, though nothing in this file depends on it.

First, the project must compile. Beyond that, a test should pin down a few things. Back presses close overlays in the stated order, and leaving edit mode ends in READ with the ribbon closed. The boot arguments reach the view model under the right parameters, especially the require-save-as flag. The pill uses the approximate string exactly when `partial` is true. Tapping bar buttons still fires the expected format, table and image actions.